The base-audit test reaches the check detail screen straight through the `detail("2", "C003")` helper. The approve-and-save step therefore never goes through the path a user takes: the "档案审核(列表)" menu entry, then a step, then its grid, then a row. Other audit, scan and report tests are being moved onto real menu entries in the same way. This test should do the same, so that it opens the detail from the list-style menu (主管审核 step, second row) and keeps covering the edit-save and flow-end behaviour.

Today the archive approval part of BaseAuditTest builds BillOnlyCheckDetailActivity directly with `detail("2", "C003")`. That skips BillOnlyActivity and BillOnlyItemListActivity, so nothing checks that the list-mode menu really leads to that detail with the right extras. The bill audit tests are being reworked the same way: "单据审核(页签)" through BillAuditActivity and its grid, and the scan tests through their real menu entries. I want base audit to match.

I'll open BillOnlyActivity from `AppTestSupport.menu(server, "档案审核(列表)")` and wait until txtControls has 3 children, one per step. I'll click child 1, which is 主管审核, and follow `next(...)` into BillOnlyItemListActivity. There I wait for scroll_item_container to show 2 rows and use `clickRow` on row 1. `clickRow` comes from BillAuditTest and needs a new static import. Then I follow `next(grid)` into BillOnlyCheckDetailActivity. The detail loads its fields asynchronously, so I wait for txtContainer2 to reach 4 children before any assertion. This wait matters because the later checks index child 3.

The existing assertions on that screen stay the same. btnClose is GONE for 主管审核, the fields are visible, and the key is locked. If they still pass, that pins down that the menu path produces the same detail the direct helper did. The row count of 2 under 主管审核 matches the step counts asserted earlier ("主管审核=2"), so the grid assertion also checks the data is consistent. If the `detail` helper has no other callers after this, I'll probably need to check it and drop it.